ATBulletList ignores the modifier its caller passes for the list as a whole. Padding, width or test tags meant for the list end up repeated on every row, every tick icon and every text label, while the outer container never gets them. The caller's modifier should apply once, to the whole list, so the component follows the usual Compose convention and lays out predictably inside screens.

Right now the outer Column in ATBulletList starts from a fresh Modifier, adding top padding and the list-level semantics tag. Meanwhile the caller's `modifier` parameter is the base for each Row, each Icon and each Text inside the `forEachIndexed` loop. So a caller passing, say, `Modifier.padding(16.dp)` gets that padding stacked on every row, again on each icon and again on each text, and the list container never sees it. A test tag on the caller's modifier would also be copied onto many nodes. That breaks the convention that a composable's modifier parameter describes its root element.

The fix is to swap the bases. The Column starts from `modifier` and keeps its chained top padding and semantics. The Row, Icon and Text each start from `Modifier`, and their own chains stay as they are: fillMaxWidth, bottom padding, minimum height and the per-index tags on the row, the ICON_SIZE size and tag on the icon, and start padding on the text. I also need to update the comment above the Column so it describes the new behaviour. Callers that relied on the modifier being copied onto every row will probably see layout changes, so those call sites still need a look. A test should pass a tagged or padded modifier and check that it appears once, on the list node, and not on "bullet_list_item_0" or its icon. It should also check that the per-index tags still resolve.